The forward arrow in the trainings list should appear only for items that the app recognises as a training type. Recognition of a list item as a training type is being moved to a different entry point, and this list has to move with it so the arrow stays correct.

Right now the adapter sets forwardImageView to visible (0) when TrainingType.Companion.fromItem(item) returns non-null, and to gone (8) otherwise. The subtitle colour logic next to it, red when expiring and #AAB6C4 otherwise, stays as it is. The lookup of a training type from an item is moving to fromJson, so this call site has to follow. I'm keeping the visibility expression as it is, including its odd ternary that turns a boolean into 1/0 and back, and changing only which lookup is called. That keeps the edit small.

Elsewhere, the document page now uses DocumentAttributeIds.photoAttributeId() instead of AppConstants2, so other call sites of fromItem probably need the same switch. It's worth checking that fromJson accepts the same item type and returns null in the same cases. A test should pin down that a recognised item shows the arrow and an unrecognised one hides it.